The native ad preloader has fallen out of step with the rest of the ads code. Its load gate still reads the old "ads enabled" switch and the old error guard. The config parser and the native failure listeners now use a different switch and a different limiter. As a result, the remote on/off flag and the recorded failures may not control native loads at all. Native preloading should obey the same enabled flag and failure limiter as everything else. The held ads should be typed as native ads, and the manager should remember, per key, when it last received a preloaded ad.

Today `loadAd` starts a request only when nothing is loading, no ad is held, the `AdsManager` is initialized and `AdsManager.config.isEnabled` is true. It then consults `AdsManager.adGuard` through `isDisabled()` and `isThrottled("AdsManager_Native")`, and requires `failCount <= 2`. The config parser now writes the remote status into `AdsManager.adsEnabled`. Both native failure listeners, `d_2` for preloads and `o6_2` for on-demand loads, report into `AdsManager.rateLimiter.recordFailure(..., "AdsManager_Native")`. So the gate has to read that same flag and that same limiter, through `isLimitReached()` and `isKeyBlocked`. Otherwise a failure recorded under the native key would never block the next preload.

I keep the rest of the gate exactly as it is. The `failCount <= 2` bound stays, so loads stop once the count reaches 3. The blank-id case still skips the request and leaves `loading` false. `d_2` still increments `failCount` and clears `loading`. The success callback moves from `NativeAdLoadedListener` to `ActionTask`, and `AdsManager` imports it too. I also narrow `ads` from `ArrayList<Any>` to `ArrayList<NativeAd>`. Callers that cast entries or add non-ad values then need a look, because they will stop compiling. Any renamed flags and ad-unit fields still referenced elsewhere need the same treatment.

The new `lastShownTimes` map holds milliseconds per key for when each key last got a preloaded ad. Whatever fills it, probably the load callback, still needs a look so the key and clock source match how it is read. Tests should pin several things. No load starts when `adsEnabled` is false, when the limit is reached, when "AdsManager_Native" is blocked, or when `failCount` is 3. A load does proceed when `failCount` is 2 and the id is not blank.